Two problems in the question cache. First, when error collection is turned on, the mistakes a student makes are never actually kept, so the error list stays empty. Second, question numbers come out wrong: each child of a compound question takes its own number, which pushes every later question in that part out of step. Wrong answers should be recorded, and children should share the number of their compound question.

In putExamQuestion, when collectErrors is true, an ErrorQuestion gets built and filled with the user answer, the user ID from PageExtra.getUid() and the question ID. It is then dropped. The method's own comment says it is never stored, so only examQuestions ends up with the result. To fix this, I add the filled ErrorQuestion to errorQuestions inside the collectErrors branch and rewrite the comment to match. The existing UserAnswer path after that branch stays as it is. I should still check how errorQuestions is declared, and when it gets cleared, so entries don't pile up across loads.

In the list-building loop, questionIndex++ runs for every entry, children included. Children are the entries whose parentID is nonzero, and they bump the count too. I want only top-level entries, where parentId == 0, to advance the index. Then a compound question and its children share one number, and numbering still resets only when a new part opens. Type 5 containers are top-level themselves, so they still count. A test should check that a compound with several children followed by a plain question numbers the plain question one past the compound. It should also check that a wrong answer with collectErrors set appears in errorQuestions.